The getters in SpUtils for strings, booleans, ints and longs each read a value from SharedPreferences into a local variable and then return that variable on the next line. The same habit shows up across the codebase in date formatting, dialogs, adapters and request-body builders. The temporaries add nothing, static analysis flags them, and they make simple accessors look busier than they are. I want these methods to return the computed value directly, with behaviour left exactly as it is: same defaults, same return types, same exceptions.

Every getter in SpUtils follows one pattern. It opens the preferences file named by SpUtils.spFileName in MODE_PRIVATE, calls getString, getBoolean, getInt or getLong with either a fixed default or the caller's default, stores the result in a local, and returns it. The local is never read again, so inlining the call into the return statement changes nothing observable. This is a pure cleanup. There is no bug behind it, only noise.

I want to keep the existing comments, because they record real behaviour. A missing string key gives the empty string. A missing boolean gives false, and reading a key stored as another type throws ClassCastException. The int and long getters without a default return -1, so a stored -1 looks the same as an absent key. I could try to fix that ambiguity, but it would change results for callers, so it stays out of this pass. The boolean overloads currently assign to a boxed Boolean and then return it, which probably unboxes again. Returning getBoolean directly drops that boxing round-trip without changing the value. I keep the method signatures as they are, including the odd parameter name strDefault on the int and long overloads.

The same inlining applies elsewhere: DateUtils' local-time formatter, the CertifyCartDialog text getter, the HomeAdapter date formatter with its long cast before the multiply, the EventBus handlers in OptionalShopXqActivity, and the form-body builders in Goods_xq_model and LoginRegModel. In those builders I need to make sure each inlined field is the same one the alias pointed at. getSampleParm shadowed g_unit with a local copy of this.g_unit, so using the field directly gives the same result. LoginRegModel must still pass each value through encode.

No new behaviour needs tests. Existing tests, or quick checks, should confirm that defaults come back unchanged for missing keys, that stored values round-trip for each type, and that the request-body strings stay byte-for-byte identical, including field order and the literal "null" when a field is unset.